The issue repository looks up issues through the issue DAO's generic query call, both when finding an issue by title and cover sort date and when re-reading one after saving. The repository should use the DAO's issue lookup so these paths keep returning the right issue.

Today the repository asks issueDao.query for a row matching title_id and cover_sort_date. It then flatMaps the wrapped result: if value is null, it fetches the issue and saves it with saveIssue, and then queries again by "issue._id" with the saved issue's id. Both reads go through the DAO's general-purpose query. The DAO side is probably being reshaped so that this role is a clearly named method, getIssue, taking the same selection string and arguments. I am switching both call sites to it rather than building an issue-specific helper in the repository. That keeps the selection text and the value-null check unchanged.

I still need to confirm that getIssue returns the same wrapped type with a value field. Other callers of query probably need the same switch. A test should check two paths. An existing issue must come back from the title and date lookup. A missing one must be fetched, saved, and re-read by id, including the "issue." prefix on the id column.